The wallpaper detail screen's class is called `Deui`, which says nothing about what it does. Rename it to `DetailActivity` so the codebase is easier to follow. The favourites grid and the main screen must still open it, with the same extras as today.

Favoriteui builds its tap Intent with `Deui.class` and passes "id", "image" and "thumb" from the list entry at the tapped position. MainActivity does the same with the same three extras. The class doc comment in Favoriteui names `Deui` too. I'm renaming the activity to `DetailActivity`, so every place that refers to the class must switch over. That includes the `Deui.this` receiver used with WallpaperManager inside the detail class itself. Renaming only these references, rather than keeping `Deui` as an alias subclass, avoids carrying two activity names. The manifest entry probably needs updating to the new name as well, and I still need to check it. The extra keys and their values stay exactly as they are.

The tests follow along. DeuiTest becomes DetailActivityTest and builds `DetailActivity` through Robolectric. The MainActivity and Favoriteui tests assert that the started Intent's component class name is `DetailActivity.class.getName()`, and that id, image and thumb match the tapped item. That pins down both the target and the unchanged payload.